The condition-based delete node's POJO class is being renamed, and its type name changes from ConditionalDeleteNode to ConditionDeleteNode. The executor that runs this node still imports, casts to and checks against the old name, so the flows module will not compile until it follows the rename. The executor should accept and run the renamed node type in the same way as before. Its behaviour, validation rules and error messages should not change.

ConditionalDeleteNodeExecutor handles conditional-delete nodes in two places. In executeNode it casts the incoming AbstractNode to ConditionalDeleteNode and reads its BO code to load the entity class through businessFacade. In checkNodeConfiguration it first asserts with Preconditions that the node is an instance of ConditionalDeleteNode. Then it casts the node and checks that both the BO code and the condition are non-blank. The node class in the basic node package is being renamed to ConditionDeleteNode, so every reference here to the old name breaks the build.

The fix is to follow the rename in this executor: the import, the cast in executeNode, and the instanceof check and cast in checkNodeConfiguration. I am keeping the local variable names (conditionalDeleteNode, deleteDataNode) and the executor's own class name. Renaming those would widen the change for no functional gain, and the executor's name is probably referenced wherever executors are registered or looked up, which I would need to check before touching it. The precondition message still says it only handles DeleteDataNode, which is already inaccurate. I am leaving the text alone so the messages stay exactly as they are.

Other places probably reference the old name as well: the FlowConverter mapping, JSON or type-discriminator configuration used to deserialize nodes, and any tests. I need to search the project for ConditionalDeleteNode so none remain. A test should build a ConditionDeleteNode and confirm that checkNodeConfiguration accepts it and still rejects a blank boCode or condition. It should also confirm that a node of a different type fails the instanceof precondition.